Across the app, local variables that hold a parsed JSON response, a list row, or a fast-scroll section label are named `aaa`. The name says nothing about what the variable holds, which makes the server-response handling and the adapters hard to read and review. Each such variable should get a name that describes its content. Behaviour must stay exactly as it is.

In this fragment's save-response handler, the nested "dane" object of the server reply goes into a variable called `aaa`. The code then checks its "success" flag. When the flag is true, it sets the refresh flags on globalVariable, shows a Toast with "info", and calls onBackPressed. Otherwise it shows "info" in showMessageOKCancel. The code reads fine, but `aaa` hides the fact that this is the "dane" payload. I'm renaming it to `json_dane`, the name Fragment2 already uses for the same payload. That keeps the codebase consistent and avoids inventing a new convention.

The same placeholder appears in several adapters, so I'm fixing those too. In setRVCheckedAll, in the click toggle, and in the sum loops, it becomes `row`. In getSectionName methods it takes the name of the field it reads: `nrdok`, `stowaru`, or `indeks`. This is a pure rename. Every key, condition, Toast, and callback stays the same. The redundant parentheses in `return (aaa)` go away, which changes nothing. I still need to search the rest of the project for any leftover `aaa` and make sure no new name shadows an existing field or local in the same scope. No new behaviour needs a test. A clean build, plus a quick check that the save flow and fast-scroll labels work as before, should be enough.